The register accessor that returns the current chapter (PSR 5 minus one) is named as if it returned the audio stream. Every caller that checks splash completion, resume state or chapter navigation reads misleadingly. It should carry a name that says it gives the chapter.

In PlaybackMenuController, the splash-timer check, the resume-delay check and getCurrentChapter all call PlayerRegisters2.getAudioStream(true). The two checks store the result in a local called audio, and they bail out while it equals 65534 or is below 1. The accessor itself is commented as "current chapter, 0-based (PSR 5 - 1)" and returns getPsr(5) - 1, so the value really is the chapter. The name simply lies, and that makes code like "audio < 1" look like an audio-stream test when it is waiting for playback to reach a chapter.

I'll rename the accessor to getCurrentChapter and rename the locals to chapter. Behavior stays identical: the 65534 sentinel, the lower bound of 1 and the 0xFF clamp in getCurrentChapter all remain. Because this is a rename, every caller has to move with it, including PlaybackMenu, ChapterSelectionScreen, SceneTimelineScreen, ResumeMenu, AppContext's VK_B handler and PlaybackTest. The existing test assertion, which expects chapter 2 after skipToMark(2), should keep passing under the new name.